The baby growth record screen crashes when the server replies with something that is not JSON, such as an HTML error page or a plain "Error" text. The screen should stay open and simply show no records, so a bad server reply does not take the app down.

In `onResponse` the screen hands the raw response straight to `gson.fromJson` and then reads `getLyStatus()` on the result. When the body is not JSON, Gson throws `JsonSyntaxException` inside the callback. Nothing catches it, so the activity crashes. The growth chart screen has the same pattern, so it should get the same treatment.

I will wrap only the parse in a try/catch for `JsonSyntaxException` and return early. Catching a broad `Exception` would also hide real bugs in the list-filling code, and checking whether the body looks like JSON before parsing is guesswork. Returning before the "OK" check means `hCHealthListBean` is never cleared or refilled, so the list keeps whatever it had, which is nothing on first load. I import `JsonSyntaxException` for this.

A test should point the endpoints at non-JSON bodies, probably an HTML doctype for the trend call and "Error" for the detail list. It should start both screens and assert that neither crashes, that the chart has no data, and that the record adapter's item count is 0.